Two problems in the database helper class. Several channel-listing queries return early when no remote-control mapping is currently selected, and on that path the cursor they just opened is never closed, so Android eventually reports leaked cursors and the database can run short of resources. Separately, rebroadcasts fetched for an emission come back without their event id, even though the caller needs it to tell broadcasts apart or act on a specific one. Cursors should always be released on the no-mapping path, and rebroadcasts should carry their event id.

Five methods in BDDObject share one pattern. They run myDataBase.rawQuery, then ask TeleCommandeManager for the current TeleCommandeMapping, and if that is null they return result (or first) straight away. Every other path walks the cursor and presumably closes it later, but this early return leaves it open. With no mapping configured, which is probably common on first launch, each call leaks a cursor. That is the whole cause: the close is missing on this one exit.

The smallest fix is to brace each null-mapping branch and close the cursor, guarded by a null check, before returning. I could reorder each method to fetch the mapping before running the query, which would avoid opening the cursor at all. That is arguably cleaner, but it shifts when the query runs relative to the surrounding try and any locking, and it touches five methods more deeply. A finally block that closes the cursor would be sturdier. Before relying on it I would have to check how each method closes its cursor today, to avoid closing it twice, so I keep the change local and match the existing cursor != null style. The return values stay the same: the same list or first object comes back as before.

In getReDiffusions, the loop fills the id, date, title and channel on each Diffusion, then the season and episode on an Emission, but never the event id. I will call d.setIdEvent(cursor.getInt(8)). That only works if the SELECT for this query really returns the event id at index 8. Indexes 4 and 5 are season and episode, so index 8 is plausible, but I still need to check the column list in requete and add the column if it is missing, or getInt will throw. The Javadoc should also say that the event is now set.

For tests: with no current mapping, each of the five methods should return its empty or initial value and leave no open cursor. StrictMode leaked-cursor detection or a mock cursor that records close() would pin that down. For getReDiffusions, insert a few later broadcasts of one emission with known event ids and check that each returned Diffusion carries the matching id, in oldest-first order, alongside the fields it already filled.